The SDK's result handling relies on bare numbers: 1001, 1002, 1003, 1010 and -1000 as response or result codes, plus a hard-coded string key for the fragment result. The same values are repeated across the webview fragment and the feature event listener, and the webview's onActivityResult checks depend on them matching exactly. A typo or a one-sided edit would silently route a failure or cancel into the wrong branch. These codes should be defined once, with readable names, and used everywhere they are set or compared. The values callers see must not change.

Today the webview fragment's result handling compares resultCode against plain literals. For the eSign OTP and biometrics modules, it treats anything that is neither Activity.RESULT_OK nor -1000 as a failure and reads "failingBundle". Another branch runs only when the code is not 1002, 1010 or -1000. Defaults for "response_code" are written as 1002 in several places. close() is called with -1000 for a user cancel and 1003 when the system webview needs updating. The fragment result goes out under the literal "torvenor_result". On the producing side, the feature event listener puts 1001 into the "responseCode" extra on success and calls setResult(1002, ...) on failure. The comments already explain what -1000 and 1002 mean, which tells me the numbers are not self-describing.

The real risk is that producer and consumer are separate classes agreeing on integers by convention. The listener's comment notes that 1002 is used in place of RESULT_OK or RESULT_CANCELED, so the caller has to check for that exact value. That only works as long as both sides keep typing the same number. I want one shared definition in the gateway package, next to TorvenorActivity, that both files import. I'll name the values for their meaning: success, fail, cancel, back press, and webview crash. The fragment result key gets a name too.

I'm deliberately replacing only the response and result codes, not the error codes that travel beside them. close() takes a response code and a separate error code. The "errorCode" extras of 1001, the getInt("error_code", 1002) fallback, and the second 1003 or -1000 argument to close() belong to a different vocabulary, even where the numbers happen to match. Folding them into the response-code constants would blur two concepts, so those literals stay as they are for now. They may deserve their own grouping later, perhaps alongside TorvenorErrorCode. I'm also leaving the duplicated if/else that computes responseCode in the non-eSign path alone. Both arms read the same extra with the same default, and collapsing them would be a behaviour-adjacent change outside the scope of this work.

The key requirement is that every constant holds exactly the value it replaces. Cancel must be -1000, fail 1002, back press 1010, webview crash 1003, success 1001, and the result key must be the same "torvenor_result" string. Host apps probably compare these numbers directly, and something registers a listener for the fragment result key. I still need to find every place that listens for that key or inspects these codes, including the activity side and any code that calls setResult with 1010. That way nothing is left comparing against a stale literal, or against a renamed constant with a different value.

Beyond the two files, the constants need to exist in the gateway package so the imports resolve. It is worth a quick search for other occurrences of 1002, -1000 and 1010 used as result codes, to convert them consistently. Otherwise the shared definition only half-exists.

For tests, I'd pin the constant values themselves, so an accidental edit to the definition fails loudly. I'd also check that a failure from the feature listener still arrives with result code 1002 and is excluded by the fragment's non-eSign branch. An eSign cancel with -1000 must still skip the "failingBundle" path. The fragment result must still be delivered under "torvenor_result". A missing "response_code" extra should still default to 1002.